After a run sets a new best, the game still shows the old high score until it is restarted. The best is written to storage, but the in-memory high score keeps its startup value. The new best should show immediately in the same session.

In the constructor, `highScore` is filled once from `loadHighScore()` after the record store "Egg Jumper" is opened. The comment there says plainly that `saveScore` never touches the field afterwards. `saveScore` deletes the record store, turns `score` into a string and writes its bytes back. So the stored best is right, but everything that reads `highScore` during the session keeps the startup value.

The least invasive fix is to set `highScore = score` inside `saveScore`, in the branch that has already decided to store a new best, right before the bytes are built. I could call `loadHighScore()` again after the write, but that means another storage read, and it would also miss the update if the write throws and gets swallowed. So I'll assign directly and change the constructor comment to match. A test should pin down that finishing above the old best updates the displayed high score straight away, and that finishing below it leaves the value alone.